Three session bugs need fixing. After signing out, the next user to sign in can end up with the previous session's credentials. After a token renewal, the view model keeps the old credentials, and a renewal that returns no refresh token loses it. Also, changing the auth state and then changing it back quickly can leave the earlier state showing. Each of these must show the right, current session.

On a successful sign-out I post null to `signedOut` and clear tenant data, but the cached `credentials` LiveData is left alone. The next sign-in probably reads from it and picks up the old user's session, so I also post null there. On renewal, `useCredentials(result)` runs, but the held `credentials` never learn about the renewed tokens. A result without a refresh token would also drop the one the renewal was made with. I build a renewed `Credentials` that keeps the `refreshToken` already in scope when the result has none. I post that to `credentials` and pass it to `useCredentials`. A test should check that the held access token matches the stored renewed one and that the refresh token is still there. Another test should sign out, sign in as a second user, and expect that user's name.

`updateState` compares against `state.value`, which only changes once the main thread applies a `postValue`. Suppose the state is SignedOut, I post Idle, and then SignedOut arrives before the post is applied. The comparison still sees SignedOut, drops the update, and the state stays at Idle. I could switch to `setValue`, but that needs the main thread, and this is called from IO coroutines and auth callbacks. So I track the last posted state in a field and compare against that, and I make the method `@Synchronized` so concurrent callers see a consistent value. A test should post Idle and then SignedOut, idle the main looper, and expect SignedOut.